Several identifiers in the flash-alert code are misspelled: the number-of-flashes preference constant, the flash on/off timing fields in both call services, and the app switch view in the app list holder. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The settings test reads the flash-count preference through the constant AppConstants.NUMBER_OF_FLASHS_PREFERENCES, whose value is "number_of_flashes". I am renaming that constant to NUMBER_OF_FLASHES_PREFERENCES. Since the constant is referenced directly, this test will not compile until it uses the new name as well. The stored string value stays exactly the same, so preferences that users already saved are still read under the same key. That is why I rename only the Java identifier and leave the key alone.

The same cleanup also covers other code. SettingsFragment binds its seek bar through the constant. Both FlashOnCallService and FlashOnCallForegroundService have flasheOnTime and flasheOffTime fields, which become flashOnTime and flashOffTime. AppsRecyclerViewHolder and its adapter share imageViewSwith, which becomes imageViewSwitch. These are pure renames. The test should still pin down the behaviour it checks now: setting the flashes seek bar to progress 2 stores 3 under the preference, and the label shows the count of 3.